The local cluster controller is meant to create and bind a fresh RMI controller when none is registered yet. With JNDI providers that throw an exception for a missing name instead of returning null, the first startup fails. Startup should work whether or not a controller is already bound.

Right now LocalClusterController creates an InitialContext, looks up RMI_CONTROLLER_NAME and casts the result to LocalRMIController. Only if that result is null does it create a new LocalRMIController and bind it under the same name. The null check assumes a missing binding comes back as null. Many JNDI providers instead throw NameNotFoundException, which skips the create-and-bind branch. The error then goes to whatever catch follows this try, and that catch still needs a look. Either way, on a clean context no controller ever gets bound.

I'll wrap only the lookup in its own try and catch NameNotFoundException, setting rmiController to null there. That way the existing null check handles both kinds of provider, and the bind logic stays as it is. I catch NameNotFoundException rather than the broader NamingException on purpose. Real naming failures, such as a misconfigured context, should still reach the outer handler instead of leading to a blind bind. A test should run against a context that throws on a missing name and confirm a controller is created and bound. A second lookup should then return that bound instance.